The popup and menu classes take a boolean that really says which team or side they act on, but the flag carries misleading names such as addMode, cancelMode and isResetAll. In ScoreAdjustPopup, "addMode" is documented as "true for the left team". These names should say what the flag means, so the side-selection logic reads correctly and is not misread as a mode toggle.

ScoreAdjustPopup stores a boolean called addMode, and its comment says true means the left team. ScoreAdjustClickListener branches on popup.addMode to choose between presenter.decrementLeftScore() and decrementRightScore(). So the flag chooses a side, not an "add" behaviour. The same pattern shows up as cancelMode in FoulButtonsView and ScoreButtonPanel, and as isResetAll in ShotClockMenu, where the constructor parameter is even named isReset. I will rename the field and constructor parameter to isHome in all of these classes. Renaming is better than adding a second flag or an enum, because there is only one meaning and it is already boolean. FoulToggleListener also gets a clearer name, since the button it serves decrements.

The rename has to reach every reader of the field: ScoreAdjustClickListener, and probably the foul, score-panel and shot-clock listeners, which still need a look. Callers pass the value by position, so they compile unchanged, but I should check that each one passes true for the left or home side. Behaviour should not change. A test should check that a popup built with isHome true decrements the left score and one built with false decrements the right.